The preferences store cannot hold what the Microsoft SSO sign-in needs. There is nowhere to keep whether the session came through SSO, the access token to send as a Bearer header, the login state, or a session-expired flag. There is also no persisted "time tracker hint dismissed" setting, no record of the current crew, and no simple check for whether the teaser is still pending. Separately, the class calls the JSON library through unclear, meaningless names, which makes it hard to read and maintain. Previously saved data must keep loading unchanged.

Today every stored object goes through a Gson instance that the class types as f_2 and builds with g_2. Serialization and parsing are both single-letter a(...) calls, and generic lists are read through an anonymous subclass of a. It is unclear what these names mean, and reading the class means guessing which a is toJson and which is fromJson. The networking module and the API interfaces have the same problem with the HTTP, Retrofit and Rx types, so I am moving all of them to the library's public names together.

In this class I write the same calls with the public API: GsonBuilder, registerTypeAdapter for Date with the existing DateTypeAdapter, create(), toJson, fromJson, and an anonymous TypeToken subclass with getType(). The anonymous subclass stays, because that is how the generic element type survives erasure for the List<PositionLevel>, List<Benefit> and similar reads. The Date adapter registration is unchanged and every key is unchanged, including the misspelled "possile_skill_level_*" keys that saveSkillLevels pairs with. Data saved earlier therefore parses exactly as before. This should be a pure rename with no change in behaviour.

The real need is the SSO session. The header interceptor in the networking module adds a Bearer header only when the token-login flag equals "true" ignoring case, and it treats null as false. So I store that flag as a String under "token_login" and return null when it was never set, rather than as a boolean, to match that comparison. The access token goes under "access_token" as a raw string through putString and getString. I avoid the gson.toJson path that saveToken uses, because that would wrap the value in JSON quotes, and the quotes would end up inside the Authorization header. The login state and the session-expired flag are plain values too. The expired flag defaults to false, so a fresh install is never treated as expired.

Where each value lives matters, because clear() wipes only sharedPrefs. The session values belong there: logging out must drop the SSO flag and the token so no stale Bearer header is sent afterwards. The time tracker hint is different. Once dismissed it should stay dismissed across logouts, so it goes in permSharedPrefs and defaults to true. For the teaser, isFirstTimeUser already records the same fact in the permanent store, so I delegate to it instead of adding a second key that could drift. The current crew id is written with putInt in sharedPrefs. Whoever reads it back still needs a look to confirm it uses the same key and the same int type.

Other pieces must move with this: the interceptor and the login flow have to call the new setters and getters, and the renamed model and request types in the API interfaces have to line up with their callers. I will check that the remaining callers compile against the public names.

Tests should cover a round trip for each new setter and getter, including null and the defaults (expired false, hint true). They should check that clear() removes the SSO flag, the access token and the login state while the hint setting survives, and that the teaser check tracks setFirstTimeUser(false). The access token must come back byte-for-byte without added quotes. For the rename, JSON written by the earlier code should still deserialize, especially the Date fields and the list types. saveToken and getToken should still round-trip through their JSON quoting.